On the delivery address screen, tapping the delete icon on an address quietly marks that address as the chosen one. If the user deletes an address and then presses Continue without choosing a radio, checkout goes on with a removed or unintended address. Deleting should leave the selection untouched; only tapping a radio should choose the delivery address.

Right now the `image_delete` branch of the list click handler writes the tapped row's id into the activity's `addressId` field. It does this only because `apiCallForDeleteAddress()` takes no arguments and reads that field when it builds the request. That same field is what Continue checks and uses, so it is also the user's selection. The field comment even admits it is set by either a radio tap or a delete tap. The cause is that a field meant for selection is also doing the job of a parameter.

I'll have `apiCallForDeleteAddress` take the id as a `String` parameter, and have the delete branch pass the row's `getAddressId()` straight in. Because the new parameter shares the field's name, the method body should pick it up without edits, though I still need to check that. I'll update the field comment to say only a radio tap sets it.

Other callers of the method, if there are any, still need a look. A test should cover two cases. In the first, the user deletes an address with nothing selected, and Continue still refuses. In the second, the user selects one address, deletes another, and Continue proceeds with the selected one.